In the chest tile entity's NBT read loop, the saved slot index is held in a variable named `j`. That single-letter name makes it hard to follow how the loop maps slot tags to the `content` array. Rename it to say what it holds, without changing how inventories load.

When reading from NBT, the loop walks the item list. For each tag it reads the "Slot" byte masked with `& 255`, which gives a value from 0 to 255. It then stores the item stack in `content` only if that index is at least 0 and below `content.length`. The index variable is `j`, which says nothing about its meaning. This is part of a wider naming cleanup that also replaces names like `i`, `tmp` and `block2` elsewhere. I rename `j` to `slot`, which matches the tag key it comes from.

Behaviour must stay the same. The masking, the bounds check and the use of `func_77949_a` stay as they are. A slot saved as -1 still reads back as 255 and is still dropped, so the existing comment stays accurate. No other code should need to change, since this is a local variable. A test only needs to confirm that a saved inventory reloads into the same slots and that an out-of-range slot is still ignored.